Several UI widget methods and types have names that misdescribe what they do. For example, an email row's accessor for its child button is named like an action that notifies the parent. Callers read wrongly and are easy to misuse. The email list page should use names that say what each call does, matching the rest of the UI code, with no change in behaviour.

In the email list page, the selection check calls `emailItems[idx].notifyParent().isPressed()`. That name suggests a side effect, but the call is only used to reach the row's child button so its pressed state can be read. The nearby comment agrees: entering a row or pressing its child only selects it. The list view is wired with `setListener(listListener)`, which is now ambiguous because click listeners on `Button2` are also being named `setListener`. The body font is typed as `TextStyle`, while `GuideColors.font16` is really a font object whose `stringWidth` is what we use. This fits a wider rename across the widgets: `setClickListener`, `setCornerRadius`, `setTextWithSpacing` and `setTextAndFont` all move to names that match what they do.

I'll keep each fix a pure rename at the call site, not add wrapper methods. Aliases would leave two names for one thing, which is the confusion this work removes. The item's accessor probably becomes `getInfoButton`, and the list uses a distinct event-listener setter. The selection condition, the `charWidth` measurement of "你" and the width rounding stay as they are. A test should check three things: entering a row or pressing its info button still calls `selectEmail(idx)`, list events still reach `listListener`, and the body text wraps at the same width as before.